In BatteryMonitor, the field named screenState is misleading. It does not record whether the screen is on; a separate screenOn boolean does that. What it actually tracks is whether an estimate has been produced yet, and how screen changes should trigger re-estimation. The name should say what the field means, so readers don't confuse it with screenOn or misread update() and stop().

The int field is documented as "-1 until the first estimate and after stop; update does nothing while it is -1". Right now it is set to 0 when an estimate is computed and reset to -1 in stop(). update() returns early on -1. The screen-change handler reads it: at 1 it re-runs update() only when the screen turns on, and at 0 it re-runs on any change. The screen's on/off state itself lives in screenOn. So the name screenState describes the wrong thing, and sitting right next to screenOn it invites misreading.

I'll rename it to estimateState, which matches the doc comment, and touch every read and write: the estimate routine, the screen handler, update(), and stop(). Behaviour stays identical; I'm not changing any values or branches. The field is package-private, so other classes in the package might refer to it. I still need to search for those, along with tests, though none are expected to change. A test can check that update() is a no-op after stop() and before the first estimate.